The EPG client code is hard to read and maintain. It has meaningless or misspelled identifiers like `relativeImpl`, `dbop`, `my_id`, `statrtime` and `Version`, and leftover unused variables and fields. It also has roundabout expressions and magic numbers such as a bare `0` for the preferences mode. Comments even point at source line numbers that no longer hold. I want a readability cleanup across the affected classes: clear names, no dead locals, and plain idioms. Behaviour must stay exactly the same, so that later fixes to the timezone and version-checking paths are easier to review.

In `OverSeasEPGAPI`, the time-area lookup stores its `TimeAreaProgramsImpl` in a local called `relativeImpl`, which describes nothing. The debug helper `dbop()` has two problems. It declares a `GMT+8` `TimeZone` that it never uses. It also formats the current date through a temporary `java.util.Date` and a `new String()` that is immediately overwritten. What the helper actually does is print the default timezone and the local time in a 12-hour "hh" pattern, so I'm renaming it `printLocalTime`. Callers of `dbop` elsewhere in the project still need a look, and they must be updated with the new name. Both `checkVersion` overloads call `getSharedPreferences("cp_version", 0)`, and a nearby comment explains that 0 means MODE_PRIVATE. Writing `Context.MODE_PRIVATE` removes the need for that comment. The value is the same, so the stored preferences are untouched.

The sibling classes get the same treatment. In `DetailImpl`, `my_id` becomes `channelId`, matching the log text and javadoc, and the `ginfo`/`jObject2` locals become `program` and `results`. The unused `dType`/`dPid`/`dCid` fields get dropped, but first I need to confirm they really are unused. In `AssignProgramImpl`, `statrtime` is fixed to `starttime`, and a redundant `(Object)` cast goes. In `ChannelListImpl`, the `Version` parameter is lower-cased, and `haveLogo==1 ? true:false` collapses to `haveLogo == 1`. Two comments there cite "line 149", so I'm rewording them to name the `setObjectVector` call after the catch. Line numbers drift, and the one cited may already be stale.

I'm keeping this purely cosmetic rather than also fixing the 12-hour format. Changing output belongs in a separate change. Parameter renames don't affect Java callers, since argument names aren't part of the signature. For testing, the existing behaviour should hold: version checks still read the same preference file and keys, and detail/program parsing yields identical beans. A quick compile across the project should catch any missed `dbop` reference.